The My Notes legal dialog builds its log lines through outside formatting helpers, including one whose name and purpose are unclear. It also reads the auto-save-recordings setting through an accessor that does not match the one the My Notes app object is meant to offer. These dependencies should go: the dialog should log the same information in plain readable messages and read the auto-save state through the app's proper My Notes accessor. It should then build cleanly next to the updated My Notes app. Its legal flow should also be coverable by a Robolectric test.

Today the dialog logs three things. startLoadMyNotes logs whether a permission host was passed and whether auto-save is enabled for the user. onCreateDialog logs the auto-save state it read. The onCanModifyMyNotesAutoSaveRecordingsChecked callback logs the engine's canModify answer. The first of these goes through LogFormatter.build with a StringBuilder. The other two go through com.davemorrissey.labs.subscaleview.b_2.b, a helper whose purpose is unclear and which has nothing to do with this dialog. onCreateDialog reads the setting with getMyNotesApp().isAutoSaveRecordingsEnabled(). That value decides the message, the positive label and whether the neutral option appears.

My plan is to replace each helper call with ordinary string concatenation that keeps the same text. In startLoadMyNotes, "permissionHost != null" needs parentheses so the boolean is concatenated rather than the whole string compared. The two other messages keep their leading comma exactly as they are. Once nothing uses LogFormatter its import goes, and the fully qualified b_2 reference simply disappears. I also switch the accessor to isMyNotesAutoSaveRecordingsEnabled(). The My Notes app class still needs a check to confirm it is the name that object really exposes; its logging is being simplified in the same way. I would rather not keep a small shared formatter for this. The messages are short and built only once, and plain concatenation removes a dependency instead of adding one.

The behaviour should not change. The callback still posts applyResult(canModify, msg) to the main looper, and the null or not-added permissionHost branch is untouched. Only the log text and the source of the auto-save flag move. If the renamed accessor returned something different from the old one, the dialog's wording would change. So I need a look at what the app object returns before the engine has answered.

A test should show the dialog through showLegalDialog on a Robolectric ZMActivity. Before the engine answers, it should assert that the neutral button is disabled and the admin note is visible. It should then fire ZmMyNotesServiceSink's can-modify callback and idle the main looper. For true, the neutral button becomes enabled, the note is gone and the message text changes. For false, everything stays as it was. Running both answers in one test guards against state leaking from one dialog to the next.